Several version checks in the web base activity, and in other base classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers cannot tell which Android release each one means. The checks should name the release they guard while behaving exactly as they do now.

In this web activity there are two version gates that use the raw number 21. The first is in onShowFileChooser, which returns false below 21 before it reads fileChooserParams.getAcceptTypes(). The second wraps the call to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The number 21 means Lollipop, but a reader has to know that by heart. The same habit turns up in the status bar helpers in the BaseActivity classes and in ViewHolder.setAlpha, which uses 11. I will use the platform constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB instead.

I am not adding a shared helper such as an isLollipopOrAbove() method, because the framework constant already says what is meant and keeps the gate in the form lint recognises. Each comparison must keep its exact operator, < in one place and >= in the others, so that nothing changes at the boundary version. Other files still need a look for leftover numeric SDK checks. There is no behaviour to test beyond confirming that the boundaries are unchanged: the file chooser still returns false below LOLLIPOP, and mixed content mode is still set from LOLLIPOP upward.